After logout, the chat socket's reconnect behaviour is not checked against a revoked token. Logging out should revoke the token as the real logout endpoint does. The server should then refuse the app's reconnects until its retry limit stops it. The test should pin down this whole sequence, not just that the socket closes.

Today the logout step in ChatTest calls logoutDoAction and then waits until server.db.im has zero connections for the user. The token stays valid on the test server, so the test never sees what happens when the app tries to reconnect after logout. A real /auth/logout revokes the token, so the socket should keep being refused until the client gives up. I want the test server to mirror that by revoking me.token with a "logout" reason before the logout action. This probably needs a revokeToken helper on the test server, plus IM socket auth that rejects revoked tokens and logs "IM socket refused: no valid token".

I shouldn't just assert that the connection count reaches zero, because a broken retry loop would pass that check too. Instead, after a pause for retries to settle, I count the refusal lines in serverLogSince(since). That count should equal socket.MAX_RETRY exactly, which proves the client stops at its limit and doesn't loop forever. The existing check that no "请求错误码" toast appears stays, so refused reconnects must not surface error toasts to the user.